The javadoc on folderId says the "id" argument is read "in c", which means nothing to readers. It should name the method that actually reads the argument. The loader post also uses a qualified self-reference where a plain one is clearer. The same cleanup applies across the sibling fragments.

The comment on folderId claims the field is populated from the "id" argument "in c". That is evidently a truncated method name. Going by the lifecycle this should be onCreate, though I still need to confirm in the file that onCreate is where getArguments is read. The rest of the comment stays accurate: folderId remains null when no arguments are set. ChapterFragment's chapterId carries the identical stale wording, so I'm fixing both to match.

In the view setup, the runnable is built as new LectureLoader(LectureFolderFragment.this). The call sits directly in a fragment method and not inside an anonymous class, so the qualifier is redundant and plain this refers to the same instance. The click listener two lines later already passes this, so the two calls will read consistently. ChapterFragment and TopicFragment get the same treatment. Behaviour is unchanged: the 100 ms post and the hidden emptyView stay as they are. There is nothing new for a test to pin down beyond the existing loading path still working.